Tagged documents do not come out as tagged PDFs. Content on the page is wrapped in marked-content sequences with MCIDs, but nothing connects those sequences to a logical structure. There is no structure tree root or MarkInfo in the catalog, pages carry no StructParents or tab order, and the structure elements themselves are never written. Screen readers and accessibility validators therefore see an untagged file. When tagging is turned on, the output should contain the full logical structure: the root, each element with its parent, page and marked content, and the parent tree that maps each page's MCIDs back to their elements.

Right now the structure tree class only collects elements and a page map, and its one writing method emits a StructParent key. `Page.isTagged()` always returns false. So even when `StructureElement.open` writes a BDC with an MCID into a page's content stream, the page dictionary says nothing about structure and the catalog has no StructTreeRoot. The MCIDs point nowhere. That is the whole gap: the marked content exists, but the objects that give it meaning are never produced.

The tree has to learn about marked content while the pages are drawn. I am adding a method that `StructureElement.open` calls with the current page's object number, the page's StructParents key and the MCID. It registers the element and all its ancestors in the tree and records the (page, MCID) pair per element. It also sets the parent-tree entry at that key and position to the element's object. Page keys are handed out lazily from the document's counter the first time a page opens a tag. `Page` resets its key to -1 at the start of each draw, and `isTagged()` becomes "key is not negative", so only pages that really hold marked content get `/Tabs /S` and `/StructParents`.

Each element needs a PDF object of its own, and the tree root needs one too. I give each element an anonymous `Resource` whose draw writes the StructElem dictionary. These resources live in an `IdentityHashMap`, because elements are Tags and may compare by value; two distinct elements must never share an object. The root is a `Resource` as well, and the catalog writes a reference to it. Before the root writes its ParentTree reference, it forces an object number for every element and passes the writer's object-number map to the `NumberTree`. That way the parent tree's entries, which are stored as resource uids, resolve to real references. Because the root is drawn as a deferred resource, it probably runs after all pages have reported their marked content. I still need to confirm that ordering in the writer.

Kids come from scanning the element list for matching parents and inserting them by `getOrder()`. The insertion is stable, so equal orders keep the order the elements were added in. Each element writes `/P` as its parent's object, or the root's. It writes `/Pg` from its first recorded page and `/K` as bare MCIDs for content on that page. Content on other pages becomes MCR dictionaries carrying their own `/Pg`, followed by references to the child elements. An element with no content of its own, only kids, omits `/Pg` and writes only kid references. Attributes and classes go through a new `drawAttributes` on the element. `AttributeType.writeTo` currently writes nothing, so whether /A carries real attributes still needs a look.

Other pieces move together. `Document.setTag` creates the tree. `drawLeadingObjects` resets the StructParents counter and builds a fresh tree so that drawing twice does not duplicate elements. The catalog writes MarkInfo with Marked true and the StructTreeRoot reference. `Image` becomes taggable and defaults to a Figure element, and a one-level `NumberTree` class holds the parent tree.

Several tests are worth writing. A tagged one-page document should have StructTreeRoot and MarkInfo in the catalog and StructParents 0 on the page. The parent tree's key 0 should list element references in MCID order. An element that spans two pages should produce an MCR for the second page. Drawing the same document twice should give identical structure. Finally, an untagged document's pages should carry no StructParents.